The SSL network channel mishandles data in several spots. During the handshake, wrapped output produced alongside a delegated task is never sent, and the loop can stop early after the task runs. On a write failure the channel can keep a pending buffer it has already returned to the pool. When queued output is merged with new data, already-sent bytes can be resent or the old buffer is never returned. Handshakes and writes should stay correct and pool buffers should not leak or be reused.

In the handshake wrap loop, when the engine reports NEED_TASK the code runs the delegated task and skips the flush, on the assumption that such a step produces no output. A wrap can still have filled outputBuffer, and those bytes are lost. The loop also tests the handshakeStatus that was read before the task ran, so it may exit even though the engine now wants another wrap. I will flush and clear outputBuffer on every pass, and after executeDelegatedTask I will read sslEngine.getHandshakeStatus() again so the loop condition sees the current state. Doing this inside the loop is simpler than adding a separate NEED_TASK branch afterward.

On the write error path, outputBuffer and buffer go back to the pool, but remainingBuffer can still point at buffer. A later write would then touch memory the pool has handed elsewhere, so I clear remainingBuffer when it is that same buffer. In the merge helper, the in-place branch moves position to the old limit and then flips, which starts from index zero and brings back bytes that were already consumed. Calling compact keeps only the unread bytes and moves them to the front. The capacity check still holds, since compact only frees more room. The branch that allocates a bigger buffer never releases overflow, so I release it after copying. Tests should cover a handshake where a wrap comes with NEED_TASK, a failed write followed by a retry, and merging into an overflow buffer whose position is not zero.